The string lookups in the RSA public-key encryption routine go through a helper that is being retired as the project consolidates its string-decoding helpers. While this routine still depends on it, that helper cannot be dropped, and the project keeps two parallel lookup paths that can drift apart. The routine should resolve its algorithm names and error-message prefixes through the consolidated helper, with no change to behaviour: the same key parsing, cipher setup, Base64 output, and null-on-failure handling as today.

Right now encryptWithPublicKey builds its error tag, picks the KeyFactory and Cipher algorithms, and builds the prefix for each of its six catch blocks through ValueKeys.decode. The rest of the method does not touch that helper: it Base64-decodes the key with NFilterUtils, builds an X509EncodedKeySpec, initialises the cipher with mode 1, and returns the Base64-encoded ciphertext. On NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeySpecException, InvalidKeyException, IllegalBlockSizeException or BadPaddingException it appends a prefix plus the exception message, prints it and returns null. The only reason to touch this method is that other parts of the codebase are moving their lookups onto fewer shared decoders, such as ServiceCallbackController.xorDecodeString and StringDecoder.decodeString. As long as this file uses ValueKeys, that helper stays.

I'll point every call in the method at VibratorHelper.decode and leave the arguments and everything else as they are. I'm not restructuring the catch chain or merging it into a multi-catch. That would be a behaviour-neutral cleanup too, but it would blur a change that should be a straight substitution. What matters is that VibratorHelper.decode returns exactly what ValueKeys.decode returned for each argument. If it doesn't, KeyFactory.getInstance or Cipher.getInstance will throw NoSuchAlgorithmException, and the method will quietly return null.

I still need to look for any other callers of ValueKeys before deciding whether it can go, and check that the class is reachable from this file. A test should encrypt a known payload with a generated key pair and decrypt it with the private key to confirm the round trip. It should also pass a malformed Base64 key and check for a null result, and compare each old and new lookup result on the strings this method uses.